The feature-toggle client has moved out of the engine kernel into its own top-level package, and OpenStack code still imports ToggleClient from the old kernel location. Every consumer needs to use the new location so the OpenStack modules keep compiling against the relocated toggle client.

This class imports ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase. The toggle client now lives under eu.jaldato.pelnovo.featuretoggle.client, outside the engine kernel, so the old import no longer resolves. Only the package changes: the class name and the usecase subpackage stay the same. So I only swap the import. I do not add an adapter or a re-export in the old package, because every OpenStack consumer is being pointed at the new home at once and a shim would just keep the kernel coupling alive.

Other classes need the same move. The routers also switch EnableDisableFeatureToggleResult to the new core package and replace ReleaseToggleCache constants with FeatureToggleDefinitions. Several classes move OpenStackSdkClient under common.connector.modularized.client. This file only touches ToggleClient, so its behaviour should not change. The test to run is a full compile plus the existing tests that use a ToggleClient.